The permission rows in the account screen do not yet lead anywhere useful. Tapping the storage row should send the user to the system settings page for all-files access for this app. Tapping the notifications row should request the notification permission and report the result. A row whose access is already granted should do nothing when tapped. Without this, users cannot grant the access the app needs from inside the app.

Each permission row is backed by a LiveData-like holder (Q.Z_2, built with Q.d_2.K(Boolean.FALSE, Q.T_2.r)) that holds whether access is granted. The tap handler in app.account2 needs one action that branches on the request kind. The launcher's contract tells the two apart: kind 1 is all-files access, and kind 0 is the runtime notification permission. For storage, the action starts an activity with the action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and the data "package:" plus the app's package name. It does not make a runtime permission request, because all-files access can only be granted through that settings screen. For notifications, it asks for "android.permission.POST_NOTIFICATIONS" through the launcher, and the callback receives the boolean result. When the holder already reads TRUE, the action returns early and launches nothing.

The two constructor orders differ: the storage form takes the context before the launcher, and the notifications form takes it after. That is probably because the storage path needs the context to start an activity. This is likely to need a look in the launcher and contract classes too. The test should pin down the settings intent's action and data, a TRUE result once notifications are granted under Robolectric, and that no activity starts once storage reads TRUE.